The intro screen is tied to the internals of ViewPager and CircleIndicator. It reaches straight into their fields and helper methods, which have short, unclear names, to attach the adapter, link the page indicator and move between pages. It also extends a local activity base class instead of the standard AndroidX AppCompatActivity. This is fragile: any change to those libraries' internals breaks the screen, and the code is hard to read. The intro should behave exactly as it does now, using only the libraries' supported public behaviour, as the other screens are also moving to AndroidX.

Right now setData in Intro rebuilds ViewPager's adapter-attach routine by hand. If an earlier adapter exists (pager.v), it unhooks its observer and destroys every stored item in pager.s. It then removes the non-decor children, stepping the index back after each removal, and scrolls to zero. After that it installs the new adapter, creates a ViewPagerObserver when pager.C is null, and reads the first-layout flag e0 before setting it. Finally it either restores pending state (when pager.x is 0 or more), calls pager.q(), or requests a layout. The indicator is wired the same way through CircleIndicator's B, A and C fields and the pager's h0 listener list. Page changes go through pager.u(...) with pager.I reset first, and the current page is read from pager.w.

The cause is that this activity depends on private state it has no business touching. The field names are unclear, and each branch encodes an ordering detail: reading e0 before overwriting it, clearing the restore fields after use, removing the indicator's listener before re-adding it. These are easy to get wrong and impossible to keep in step with the library. The supported calls already do all of this. ViewPager.setAdapter tears down the previous adapter, registers the observer and handles saved-state restore or first layout. CircleIndicator.setViewPager resets its state, rebuilds the dots, swaps its listener so it is not registered twice, and syncs to the current page. So I replace each hand-rolled block with the matching public call rather than tidying the field access, which would still break on any library change.

Navigation maps the same way. pager1.u(0, 0, !pager1.e0, false) becomes setCurrentItem(0). As far as I recall, that overload smooth-scrolls only when first layout has already passed, which is what the old argument expressed. The Next button's u(nextItem, 0, true, false) becomes setCurrentItem(nextItem, true), and reads of w become getCurrentItem(). The last-page check against string.length - 1, and finishing with the optional MainActivity launch, stay as they are.

One behavioural point needs care. The color-changing listener was assigned to pager.i0, which looks like a single listener slot separate from the h0 list the indicator uses. With addOnPageChangeListener it joins the list next to the indicator's listener. Both should still fire on every page change. But the order is now registration order, so I should confirm that status bar and background colors still update on each swipe and that nothing relied on the slot being replaced. The initial color[0] set before any page event is unchanged.

Beyond this file, the base class moves from app.core.AppCompatActivity to androidx.appcompat.app.AppCompatActivity. The imports of the local viewpager, observer and pageindicator packages and ArrayList go away, and PagerAdapter now comes from androidx. IntroAdapter probably extends the old local PagerAdapter, so it needs a look to make sure it now extends the AndroidX one, or setAdapter will not accept it. The other activities, Privacy and the Kotlin screens, switch to the same base class. ReminderDialogClickListener also moves to the AndroidX AppCompatActivity, as Intro does.

A test should pin down the following. The intro opens on page 0 with the first color on both the status bar and the pager. The indicator shows the right number of dots and follows swipes and Next presses. Next moves forward one page with animation and closes the screen on the last page. Recreating the activity, for example on rotation, does not duplicate indicator listeners or leave stale pages behind.